During a spoken exam, two things go wrong after the first question. The remaining-time countdown, which is sent as submitTime with every submission, can stop when the presenter's other subscriptions are cleaned up. Later recordings also no longer wait for the scoring result or end callback before carrying on. The countdown should keep running for the whole exam, and every recording should wait for its own result, so submissions carry correct times and fresh scores.

Right now the countdown subscription that updates mCurrentTime goes into mCompositeDisposable together with everything else. Its life is therefore tied to whatever disposes or clears that container. I still need to check every place that touches mCompositeDisposable, but any clear between questions would probably stop the exam timer as well. I will hold the timer in its own Disposable field, mTimerDisposable, and dispose it explicitly next to mCompositeDisposable.dispose() in the release path. That gives it exam-long scope. The release path should still be checked against a case where it runs before the timer is created, since mTimerDisposable would then be null.

The second issue is mCountDownLatch. It is created once with a count of 1, right after the timer. The first countDown from onResult or onEnd drops it to zero for good, so every later await returns at once. Along with resetRequestId() clearing the old ids, that can leave the id check failing or let the flow move on before the new score arrives. I will create a fresh latch just before doStartRecordAudio for each recording. A test should confirm that a second recording's await blocks until its own callback fires, and that the countdown keeps ticking across questions until release.